The CBAC landing screen parses the screening-status response through a JSON helper and type token that have unclear, cryptic names. The code should use the standard Gson library API under its real names, matching the other parsing sites, so the parsing is readable and maintainable.

Right now parseScreenings builds a JsonParser from n7 and calls parse on the decoded response with screeningListType. That type token is built from u7.TypeToken. Neither name says what the library is or what the call does. Other parsing spots in the project, such as the sync reporter, config parsing, DateUtils and BaseViewModel, are moving to plain Gson and its fromJson, so this fragment should match them. I'll use Gson and fromJson, and I'll import TypeToken from com.google.gson.reflect so that screeningListType still comes from the same kind of token.

The call's behaviour should stay the same. The input is still StringUtils.decode(response).toString(), the list type is still screeningListType, and the cast to List<ScreeningStatus> is still there. I still need to check where screeningListType is declared, since it probably uses an anonymous TypeToken subclass, and make sure it compiles against the new import. A test should feed a known screening JSON array and check that the ScreeningStatus elements and their codes come back correctly.